Activities across the app wrap every chained `mAqueryUtil.id(...)` call in an explicit cast to `MyAqueryUtil` before calling `.text()` or `.visibility()`. The casts are noisy and repetitive, and the import exists only to serve them. The calls should read as plain chains with no change in behavior.

In MyinfoActivity, `showText` casts the result of `mAqueryUtil.id(id)` to `MyAqueryUtil` before setting the text or the "noSet" fallback. The same cast appears in PublishArticleActivity, PublishWorkActivity and MyCredentialsActivity, on both `.text()` and `.visibility()` calls. The cast is probably needed only because `id(...)` was declared to return a base query type rather than `MyAqueryUtil` itself. I expect the return type of `id` to be narrowed to the subclass, probably through a covariant override or a self-typed generic, so the casts become redundant. That work is in the utility class and I still need to check it.

I prefer removing the casts at every call site over adding a wrapper helper in BaseActivity, because chained calls then stay natural. Once the casts are gone, each file's `MyAqueryUtil` import is unused and goes too. Behavior should not change: the empty-text fallback still goes through `TextUtils.isEmpty`. A test should confirm that text is set correctly and that "noSet" still shows for empty values.